The mob preview's render method has confusing names. Its string parameter is called `animationId`, but it is used only as a cache key that decides when the texture remap map gets rebuilt. In the baby/adult toggle drawing code, the label is stored in `adultView` even though it can read "show baby", and the width is in `togglew`. The names should say what each value really is, so the code is easier to follow and change. Rendering and behaviour must stay exactly the same.

In `render`, the string parameter `animationId` is compared against the field `this.remapKey`. When the two differ, the method stores it, calls `remapTextures.get()` to rebuild `this.remap`, and preloads every target texture through the texture manager. It is never used for animation. It is the key that decides when to recompute the remap. I'll rename the parameter to `remapKey` to match the field it is compared with. That puts a parameter and a field under the same name, so the comparison and the assignment must use `this.remapKey` explicitly, which they already do. The bare name will now refer to the parameter, which is what those lines want.

The toggle block has the same kind of problem. `adultView` holds either `texturemixer.preview.show_adult` or `texturemixer.preview.show_baby`, depending on `babyView`. Naming it after only one state is misleading, so `toggleLabel` fits better. `togglew` becomes `toggleWidth`. It is used for the box x offset, the box width and the sprite width, so all of those uses must change together.

This is a rename only. Nothing else changes: the translation keys, the padding of 10 and 4, the height of 13, the text colours and the empty `PickerTab.Box` for the non-toggle case all stay as they are. The parameter's position in the signature does not change either, so callers that pass it by position still compile. I'd probably still check the call sites for comments or local names that call the value an animation id. No new test is needed beyond confirming the build compiles. If a preview test exists, it should still show the remap recomputed only when the key string changes, and the toggle label switching with `babyView`.